In HtmlNodePCDATA's spanify logic, an int called flag is set to 1 or 0 from a search result and then compared with 0 twice. It is hard to read for what is really a yes/no question: is this text under head[0]? The code should say that directly and produce exactly the same output.

The method computes the node's key from current.getPath(). It then sets flag to 1 when current.search("head[0]") returns something above -1, otherwise 0. When flag equals 0 it wraps getSource() in a SPAN with CLASS=W4F and a TITLE of "html." plus the lowercased key plus ".txt". The int encoding adds nothing, since the only question asked of it is "not inside head". A boolean named inHead, negated at both places where the SPAN opens and closes, states that intent and makes the pairing of the two tags obvious.

The condition must stay exactly `> -1`, so a match at position 0 still counts as inside head. Output must not change: text under head[0] gets no SPAN, and other text gets the same newlines and title. I'll keep the existing comments. A test should check PCDATA both inside and outside head[0], including the exact SPAN text and the unindented source.